Several Robolectric test classes each carry their own private copy of the same small UI helpers: clicking a view and idling the main looper, reading a TextView's text, typing into an EditText, checking which activity was launched next and starting it, giving an activity window focus, and firing a SwipeRefreshLayout's refresh listener. The copies have drifted. One reaches the listener through plain Java reflection, another through Robolectric's ReflectionHelpers, and the signatures differ. Each test should get these behaviours from one shared place, so the classes stop repeating them and keep behaving the same way as they grow.

In HomePayTest I have a private click(Activity, int) that calls performClick and then idle(). Next to it sit text(Activity, int), pull(Activity), which reaches into R.id.refresh_home's "mListener" with ReflectionHelpers and calls onRefresh, and next(Activity, Class<T>), which asserts the started component and then starts it. ManageTest holds near-identical copies of click(View), both text overloads, type, focused, opened and pull(Activity, int). AccountTest has its own type and a differently typed next. BillTest has a pull(SwipeRefreshLayout) that does the same job through java.lang.reflect.Field. The duplication is the whole problem.

I'm moving all of these into AppTestBase as protected static methods. pull takes an Activity and a view id, because the layout id differs per screen: home uses R.id.refresh_home, and ManageTest already passes the id. I'm keeping the ReflectionHelpers version and carrying over BillTest's comment, which explains why the test calls the listener directly: SwipeRefreshLayout only invokes it when an animation ends, and Robolectric doesn't run that. next becomes start(type, opened(from, type)), so ManageTest can also collapse its start(..., opened(...)) calls into next. AppTestBase needs new imports for SwipeRefreshLayout, View, EditText, TextView, ReflectionHelpers and assertEquals.

In HomePayTest I can't just delete click(Activity, int), because the calculator-key helpers use it by id. It stays, but now delegates to the inherited click(View) through a.findViewById(id). It is an overload, not a clash. The text(Activity, int) I'm inheriting reads through the window's decor view rather than calling findViewById on the activity. That probably finds the same views for these screens, but it's worth a look if a lookup starts failing. The pull(home) calls become pull(home, R.id.refresh_home). The now-unused SwipeRefreshLayout import goes. The Intent import may still be needed elsewhere in the file, so I'll check before touching it.

This changes no behaviour, so the existing tests are the check. The income refresh assertions should still pass, with tv_today_income reaching "100.00" after the pull and tv_order_number showing "2". So should the ManageTest store-form flow and BillTest's pull-driven cases. BillTest's call sites still have to move to the new pull signature, and AccountTest's next callers should be checked now that next returns the concrete type.